The event upload jobs and the network request code write their logs through several different classes all named AppLog, each from a different package. Because of this, log output from one upload pass can differ in tag, format and level handling, and it cannot be controlled in one place. All of this code, starting with the JSON events upload job, should log through the project's single shared logger in app.log. Messages, log levels and upload behaviour must stay exactly as they are, so that existing log searches still work.

SendJsonEventsJob logs through AppLog from app.common.log. It uses debug for its status messages, error(e) for caught exceptions and wtf for failed uploads. Some messages are unconditional, such as "Network is not connected.", "ConnectionSdk has detected invalid DAT" and "Error occurred during request terminate further calls.". Others sit behind EventCollector.getDebug(), such as the offline, roaming, per-filter and per-event messages. The sibling code imports a different AppLog in each file. SendEventsJob uses app.sdk.collector.util.log, ApiRequest uses app.log, and EventManager uses app.common.log. Those classes use d, e and wtf.

The problem is the split itself. A single upload touches EventManager, one of the send jobs and ApiRequest, so its output passes through at least two or three logger implementations. Any change to tags, release-build filtering or level thresholds has to be made in several places, and it is easy to miss one. I want one facade for all of this code, and I'll use TmoLog in app.log. That is probably where the shared logger is meant to live, since one of the current AppLog classes is already in that package.

I'll rewrite the call sites directly rather than turn each old AppLog into a thin wrapper that forwards to the new logger. A wrapper would keep three import paths and hide the inconsistency instead of removing it. In this file the mapping is debug to d, error to e, and wtf stays wtf. I'll keep every message string exactly as it is, including the leading space in " Process Events returned for filter: " and the "Cant" spelling, because people may grep for them. I won't change the getDebug() gating, the setTerminateScheduling calls, the early return after terminateScheduling(), or the ACTION_DAT_TOKEN_EXPIRED broadcast. This is a logging change only.

The main risk is overload coverage in the facade. This file passes an Exception to TmoLog.e in two catch blocks. SendEventsJob passes a String to e. ApiRequest calls d with a format string and an argument ("Should retry based on response code: %b"). I need to confirm that TmoLog has e(Throwable), e(String), d(String), d(String, Object...) and wtf(String). Otherwise calls will either fail to compile or bind to an overload that quietly drops the stack trace or skips formatting. I also need to check that e(Throwable) still records the full stack trace, because the exception handlers rely on it to explain why scheduling stopped.

Beyond this file, SendEventsJob, ApiRequest and EventManager move to the same import, along with any other class that references one of the AppLog variants. Once they are moved, I'll search for each old fully qualified name to make sure no caller is left. Whether the old AppLog classes can then be deleted, or are still used by code outside this change, still needs a look.

For tests, compiling is the first check, because it catches missing overloads. After that, I'd capture logger output and run the job down each path. With no network, "Network is not connected." should log at debug level regardless of the debug flag. With an invalid DAT, the message should log and the token-expired broadcast should still be sent. When offline or roaming, the messages should appear only when EventCollector.getDebug() is true. When the request throws, the exception should be logged at error level and terminateScheduling() should return true. For a failed HTTP response, the wtf message should include the return code.